When reading a PlantCover feature from the database fails partway through, the error is silently discarded and a partially populated object is returned as if nothing went wrong. Such failures should be reported to the caller so broken reads are noticed. Separately, the mapper's lazily held gateway field should be reliably visible across threads.

The read method in PlantCoverMapper fills a PlantCover from a ResultSet, including the LoD geometries through geometryMapper.read. Everything sits inside a try whose catch (Exception e) block is empty, so any failure, from a bad column to a geometry read error, is swallowed. The finally block still closes rs, and the caller gets back a half-filled object with no indication of trouble. I want the catch to throw a new SQLException carrying a clear message and the original exception as its cause. SQLException fits because the method already deals with JDBC and probably declares it, since rs.close() in finally throws it. Wrapping keeps the cause chain intact for diagnosis, and the finally block still closes the result set before the exception leaves.

The gateway field appears to be created lazily and shared, so I am marking it volatile so that a gateway assigned on one thread is seen by others. Whether the lazy initialisation itself also needs synchronisation still needs a look. A test should make geometryMapper.read fail and assert that a SQLException with that failure as its cause is thrown and that rs is closed.